The download settings screen refers to the download library through unclear short names, a class `r9.Fetch` and an enum `r9.n_2`. This hides what the Wi-Fi-only check compares against. The code should read in the library's real types, so the Wi-Fi-only behaviour is clear and easy to maintain.

Right now `wifiOnlyView` in DownloadSettingsFragment inflates the downloads layout. It sets the `wifi_only` switch checked when `downloader.getNetworkType()` equals `n_2.WIFI_ONLY`, then attaches a WifiOnlyToggleListener. The logic is fine. The trouble is that `r9` and `n_2` say nothing about what they are. I am moving the imports to the Fetch2 library's `com.tonyodev.fetch2.Fetch` and `com.tonyodev.fetch2.NetworkType` and leaving the comparison as it is. I am not wrapping the old names in local aliases, because that would keep two vocabularies for one concept.

This rename reaches beyond this file. DownloadsFragment imports the same `Fetch`. WifiOnlyToggleListener calls the unclear `i(...)` and should call `setGlobalNetworkType(NetworkType.WIFI_ONLY)` or `NetworkType.ALL`. Its constructor parameters become `owner` and `mode`. The Robolectric test in SmallListenersTest should still pin down two things. Toggling the switch on makes `getNetworkType()` report WIFI_ONLY. The settings switch mirrors that state, and turning it off yields ALL.